The login screen has no step where the user types the SMS verification code. Registration and password reset both ask the server to send a code, but after that nothing on screen takes the code. The app also needs a page for it. The shared HTTP, JSON, Weibo and WeChat helpers have been renamed project-wide, and the login screen still uses the old ones. A Weibo or WeChat login that gets no answer from the server fails silently. The login screen should show a code step once the code is sent. Back from it should return to the step that asked. An unanswered social login should report the same way as a refused one.

The activity hosts four stacked fragments: mode select, login, insert and forget. It switches between them by hiding one and showing another, using their position in the fragments list. The class comment, the setup in the fragment init and the back-key logic all depend on that order. The phone registration and reset flows start an SMS request through SMSSDK with a handler registered at startup. No fragment exists to receive the code, so the flow stops once the code is sent.

I'm adding a fifth step, GetCodeFragment, at index 4, with stateGetCode = 4. Appending it keeps indices 0 to 3 unchanged, so the existing hide and show calls stay correct. I also hide it at startup along with the rest, so only mode select is visible. The fragment has to be declared as loginv1_get_code in the layout, because the init code casts findFragmentById and calls methods on the result. A missing fragment would fail on null, as the comment already warns.

The SMS callback arrives on another thread, and the handler that opens the code step can't read the fragment's inputs. So I store the code type (2 register, 3 reset) and the phone in static fields, codeType and phoneNumber. LoginHandler then calls showGetCode(type, phone) once SMSSDK reports the code sent. That method slides the code step in from the bottom and passes the type and phone on to it. I could have pushed this through each fragment's existing listener, but the fragments now need a common way to move between steps. For that I'm making the activity implement a LoginNavigator, with showStep, setTypeAndPhone, backFromForget and backFromGetCode. The fragments get it through setDependencies or setCallback instead of the old setListener calls. showStep slides from the top when going back to index 0 and from the bottom otherwise. It also records currentState, so the back key always knows which step is visible.

The back key needs a new branch for the code step. When codeType equals stateForget, it goes back to the forget step through setTypeAndPhone. Otherwise it returns to the insert step with a top slide. I have to check that the values LoginHandler writes into codeType match these comparisons. The forget branch compares against stateForget (3), which is also the reset value. A registration stores 2, which never equals 3, so it falls through to the insert step as intended.

The rest is following the project-wide renames. ResponseListener becomes JsonCallback, with onResponse renamed to onSuccess and a new onFailure. The Weibo and WeChat listeners become WeiboAuthCallback and WeChatAuthCallback, with onAuthFailed, onSuccess(WeiboAccount) and onAuthSuccess. HttpClient.post and ApiHelper.buildUrl become Http.post and AppUtils.buildApiUrl. ApiHelper.fromJson becomes AppUtils.parseObject. UserInfo becomes UserInfo2. The Weibo SSO handler is reached through WeiboSsoManager.getInstance(). MessageHandler becomes LoginHandler, and SmsEventListener becomes SmsEventHandler. showToast loses its @Override, probably because no interface declares it anymore. For onFailure, I post message 0 to messageHandler. That matches how refused social logins are reported, so an unanswered request looks the same to the user. The handler is created in onCreate before any request can go out, so the failure path has a target.

A test should confirm a few things. At startup only index 0 is visible. A sent registration code opens the code step, and back from it returns to insert. A sent reset code opens the code step, and back from it returns to the forget step. showStep(0) slides from the top and other indices from the bottom. A social login that never answers produces the same message as a refused one.